When the server answers the share-users request with a non-success status, the loading page just disappears. The user sees an empty or stale list and no sign that anything failed. Such a reply should leave the loading page up and show its error state. A successful reply should still dismiss it as it does now.

Right now `ShareUsersCallback.success` calls `activity.loadingPage.dismiss()` before it checks `ApiClient.isSuccessResponse`. The existing comment says this outright. The result is that a reply the API marks as unsuccessful closes the loading page and then does nothing more, so the screen goes quiet with no error. The same pattern is in several sibling callbacks (polls, notifications, following lists), and I'm fixing them together so they all behave the same way. I'll move the dismiss inside the success branch and add an else branch that calls `loadingPage.showError()`. I'll also update the comment so it matches.

The success path needs no other change. The user list, page handling and adapter updates stay as they are. Unlike some sibling callbacks, this one doesn't null-check `loadingPage`, so I'll keep it unguarded for consistency with how it's used today.

A test should cover both outcomes. A non-success response should call `showError` and not `dismiss`, and it should leave the adapter's users untouched. A success response should call `dismiss` and fill the adapter.